Paying the account balance fails whenever the amount charged includes cents, such as 0.60. Instead of reporting the payment, the app surfaces an error, even though the charge itself may have gone through. Fractional dollar amounts need to be returned and shown correctly.

Today payBalance reads the CHARGED field of the ACCOUNT_PAYBALANCE response with getInt. The existing comment already admits that a fractional amount would throw. The generic catch then wraps that throw in a LinodeException, so any payment with cents reaches the caller as a failure. CHARGED is a dollar amount, so I'll read it with getDouble and change the return type to double. Rounding or truncating to an int would hide the problem but report the wrong charge. A decimal type would be more exact, but the balance handling elsewhere probably already uses floating point, so double stays consistent with that.

The return type change reaches AccountFragment's PayBalanceTask, whose generic parameter, exceptionalLabor and onComplete move from Integer to Double. While I'm there I'll flip a non-positive BALANCE with Math.abs rather than multiplying it by -1. Any other caller of payBalance, and any text that formats the result, still needs a look. A test should feed a response with CHARGED of 0.60 and expect 0.60 back with no exception, and also check that a whole-number charge still works.